When a player saves their name after a game and the high-score files cannot be written, the game fails silently. It prints a stack trace and goes back to the main menu as if the save worked. Worse, if writing one difficulty's table fails, the tables after it are never written at all. The same silent failure happens when leaving the settings menu and the config file cannot be written. Each table should be written independently of the others. When something could not be saved, the main menu should say so, so that players don't assume their score or settings were kept.

Right now the click handler in SaveNameButton calls one of HighScores.add, addHard, addEasy or addKids, depending on Configuration.DIFFICULTY. The name comes from nameScreen, or "Crowley" if the field is empty. The handler then always switches to a new MainMenu. Each add method calls save(), which returns void. save() writes the four JSON files in order inside a single try block, so an IOException on the normal file skips hard, easy and kids. The failure is only printed. The button has no way to know anything went wrong, and the player ends up on the main menu with no hint.

I'll restructure save() so each file gets its own try/catch. A failure then only marks the result false and doesn't stop the remaining writes. save() returns that boolean, and the four add methods pass it back to their callers. In the button, I keep a local saved flag that starts true and assign it from whichever add branch runs. If no difficulty matches, it stays true and nothing is reported, which is correct because nothing was attempted. I then build the MainMenu first, set a message on it when saved is false, and show it with the same timings as before. Menu needs a setMessage setter for this, and the message field probably already exists and gets drawn. I'd rather report through the return value than throw out of save(), because the navigation back to the menu has to happen regardless. The message is deliberately general: "Not all high-score tables could be saved." Any of the four files can fail, not only the one for the current difficulty.

Configuration.saveConfigToJSONFile has the same problem. It returns true after closing the writer and false from the catch, and ConfigMenu's Back label uses that to show "The settings could not be saved." on the returned MainMenu. The now-unused FileNotFoundException import in HighScores goes away, since IOException covers it.

The tests should pin down the partial-failure behaviour. I can replace the normal-difficulty file with a directory so writing it fails, then play a HARD game and click save. The main menu should carry the message, and after reloading, the hard table should still hold the new entry with its points. That shows later files are written even when an earlier one fails. A configuration test can do the same trick with the config path turned into a directory and assert that saveConfigToJSONFile returns false.